The home tab fragments keep their broadcast receivers registered after their views are torn down, because the receivers are only unregistered when the fragment itself is destroyed. When the view goes away while the fragment instance survives, for example on a restart within the same process, a login or income broadcast can still reach a stale page instead of only the current one. I want each page's receivers to stop listening when that page's view goes away, so that a sign-in after a restart updates the new Me page and nothing from the first start.

Right now HomeFragment_old registers mReceiver on getContext() and mAccountBr on the Activity in onActivityCreated. It unregisters both in onDestroy, along with releasing mRecommendLoader and the shared GoodsListLoader. The receivers repaint views: mReceiver refreshes the recommendation list and entry grid, and mAccountBr calls refreshAccount to update the avatar and rebate amount. Those views live only as long as the fragment's view. onActivityCreated can run again for a recreated view while onDestroy has not run yet. In that case the registration is tied to the wrong lifecycle. A broadcast can land on a destroyed view, and re-registering would probably stack a second receiver.

The fix is to pair the registration with the view's lifecycle. I move both unregisterReceiver calls into a new onDestroyView and unregister each receiver from the same context it was registered on: getContext() for mReceiver and getActivity() for mAccountBr. The loader releases stay in onDestroy, because the loaders belong to the fragment instance rather than to its view. Moving them too would force a reload every time the view is recreated. The header comment and the inline comments beside the two registerReceiver calls still name onDestroy and need to say onDestroyView. I also drop the onDestroy comment's claim that receivers are unregistered there.

The same pattern applies in CouponsFragment, HomeFragment and MeFragment. Each of those gets its own onDestroyView that unregisters its receiver, so all the home-tab pages behave alike. The test worth pinning down restarts the main activity in the same process. It waits for home to load goods again, then sets a user_id and triggers a login. It then asserts that the new Me page shows the signed-in name, which shows the broadcast reaches the fresh page.